The wireless combination flow screen no longer builds against the current device-check state and dialog-effect APIs. Its activity still uses an outdated import path for the "operation active" check, reads that check as a property, calls an action bar method under an unclear name, and reads a confirm-button label field the dialog effect no longer provides. The activity should compile again and keep its behaviour: Next stays disabled and back is ignored in dongle-only mode while an operation is active, and the confirm dialog shows its custom label.

The activity imports `isActive` from `devicecheck` rather than `app.devicecheck`, where its neighbouring imports such as `CreateState`, `CheckResult2` and `DialogEvent` live. It reads `state.isActive` as a property in two places: when setting `btnNext.isEnabled` together with `canNavigateNext`, and in the back handler, where an active operation in dongle-only mode returns early. The UI state's own `creating` getter calls `isActive()`, so the check is now a function on the state, probably an extension in `app.devicecheck`. Both call sites need to invoke it, and the import needs the full package path.

`initActionBar` calls `actionBar.u(true)`, and what that name means is unclear. The other pending-combination activity is being moved to `setResizable(true)` in the same way, so I'll make the same call here and keep the background-drawable setup that follows it. The confirm dialog builds its positive label from `effect.confirmText` and falls back to `common_confirm`. The effect's label field is now `positiveBtnText`, so I'll read that and keep the fallback and the cancel button.

I considered putting a local property back on the state to avoid touching the call sites. I decided against it, because a second definition of the same check could drift from the shared one. A test should cover three things. The Next button is disabled while an operation is active even when `canNavigateNext` is true. Back is swallowed in dongle-only mode during an operation. The dialog shows the effect's label when it is set and "confirm" when it is null.